The Robolectric tests for the profile screen leave each `MainActivity` they build running after the test ends. Nothing pauses, stops or destroys it before the server is stopped, so work from one test can keep running into the server teardown or into the next test. The drag-to-reorder test is also fragile. It waits until the first row reads "shop" and then asks the API directly for the current user, which can check the server before the new order has reached it. I want these tests to shut down cleanly and to check the reorder against what the app itself reloads.

Today `ProfileFragmentTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` in two places: the helper that seeds links and the `signedOutOpensTheAuthActivityAndFinishes` test. It keeps only the activity. The `@After` method only calls `server.stop()`. The activity, its fragments and view models stay alive, and any coroutine still reloading the profile can reach a server that is gone, or leak into later tests. The reorder test waits for the title of row 0 to read "shop". It then awaits `apiService().getCurrentUser` and casts the result to `Result.Success<Pair<UserEntity, ?>>`. The row title changes locally as soon as the drop happens. The drop's new order may not have been sent to the server yet, so that direct check can race.

To fix the lifecycle, I'll keep the `ActivityController<MainActivity>` in a field `app` wherever the activity is built. In `stop()` I'll call `app.pause().stop().destroy()` before `server.stop()`. It needs a null check because some tests probably never build the activity. `EditProfileFragmentTest` needs the same field and teardown. There the activity is always built in `@Before`, so no guard is needed. `MainActivityTest` should also pause, stop and destroy its controller at the end. I would rather tear down through the controller than call `activity.finish()`, because the controller drives the whole lifecycle and lets observers and scopes cancel.

For the reorder check, I'll wait on the profile's own state instead: `profile().viewModel.getState().getValue().getUser().links.get(0).username` equals "shop". The profile reloads from the server once the drop's order has reached it, so this condition means the server accepted the order, and the test no longer makes its own race-prone API call. After that I'll check that row 0's `tv_title` still shows "shop", so the UI and the reloaded state agree. With the direct call gone, the imports of `Result`, `UserEntity` and `kotlin.Pair` are no longer used and can go.

The test should pin down three things. The first link's username in the reloaded view-model state is "shop". The rendered first row shows the same text. The activity and its fragments are destroyed before the server stops, so no test depends on work left over from the one before.